Progress types are identified everywhere by bare integers: 1 to 4, 160 and 161. These are repeated across the factory, the loader, the view updater and every editor activity. A mistyped number compiles and silently returns null or the wrong class. The type ids should be defined once and referred to by name, and the behaviour should stay the same.

Today getProgressActivityClass switches on the literals 161, 1, 2, 3, 4 and 160 to pick the editor activity. ProgressCreator.create switches on the same numbers to build the model. The loader, ProgressViewUpdater and each activity's initProgress repeat them too. Nothing ties these copies together. If one site drifts, the activity lookup and the factory disagree, and a cast like (YearProgress) fails or a null slips through. That is the cause of the fragility. I'll hang named int constants on Progress, since it already has the type field that ProgressViewUpdater compares against. I'll use static final ints rather than an enum so the existing int-based signatures, and whatever else already passes these ints, keep working. The constants must also be compile-time values to stay legal as case labels.

Every literal site has to switch over: the factory, the loader, the view updater's idle branch, each initProgress, and the doc comments that quote numbers. The subclasses that set their own type probably need updating as well, and I still need to check them. The values must stay exactly 1, 2, 3, 4, 160 and 161. A test should check that each constant maps to the matching activity class, that create returns the expected subclass for each one, and that unknown ids still return null.